The law-viewer activities carry leftover no-op code that makes them harder to read. Examples are calls whose return values are thrown away, empty finally blocks, a bare 0 passed as the preferences mode, and roundabout integer parsing. The code should be tidied so it reads clearly. App behaviour must stay exactly as it is.

In LawDetailActivity, the query loader calls cursor.getCount() and discards the result. onOptionsItemSelected calls item.getItemId() once for nothing before the switch calls it again. The settings are opened with getSharedPreferences("ek_config", 0). All three are probably leftovers. None of the discarded calls has a side effect the code relies on: moveToFirst already positions the cursor, and the switch reads the item id itself. So I drop the two dead calls. I replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for the same mode. This file may need an import of Context if it lacks one.

The same cleanup belongs in the sibling activities. In LawSubActivity that means the empty finally blocks and the stray getCount. In LawBookmarkActivity it means the fully qualified System.out and switching Integer.valueOf(...).intValue() to Integer.parseInt. For the parse change, a non-numeric flag still throws NumberFormatException, so the existing catch behaves as before. I leave the odd e.getMessage().toString() calls in the catch blocks alone for now. Nothing new needs a test. The existing list loading and menu handling should simply behave the same, and saved settings should still read back from ek_config.